The gift list adapter and the other gift screens rely on an in-house image loader singleton and on a generic download manager for gift get/search requests. That loader should be dropped in favour of the Universal Image Loader library already used elsewhere, and gift-specific requests should go through a dedicated gift request helper. The aim is one image-loading stack and clear ownership of gift network calls. Row behaviour, request types and callbacks must stay exactly as they are.

Today the adapter keeps an ImageLoader2 obtained through ImageLoader2.getInstance() in its constructor. In startGet and startSearch it calls DownloadManager2.request with the item id, a request type (0 for get, 1 for search) and a GiftGetCallback or GiftSearchCallback. BasePage and GiftFragment share these dependencies: BasePage has a volatile ImageLoader2 field, and GiftFragment uses DownloadManager2.getParams for the request parameters. I am moving all of them to the Universal Image Loader ImageLoader singleton and to GiftRequest together, so nothing keeps using the old classes by accident. I swap the adapter's import, field type and getInstance call, and point both request calls at GiftRequest.request with the same arguments, keeping the 0/1 type codes and callback wiring unchanged.

Universal Image Loader's getInstance only hands back the singleton. It probably has to be initialised with a configuration before any display call, so I still need to check that the application or BasePage.initImageLoader sets that up. I also need to check that the displayImage calls on the adapter's imageLoader field match the library's signatures, since ImageLoader2's methods may differ. GiftRequest must offer request and getParams with the same parameter lists the old manager had. A test should confirm that tapping get sends type 0 and search sends type 1 through GiftRequest, each with the right callback and holder, and that gift icons still load in all three row states.